The mountain zoom modal is now out of step with the rest of the game. It still refers to members of the stage, level table, game state and bitmap buttons by names those classes no longer use, so it will not build alongside them. It also relies on unclear short helper names for the "next" callback, for launching its background tasks and for taking the last path point, which makes it hard to read. It should compile against the current members and use readable standard Kotlin and coroutine calls. Its behaviour must stay the same.

Today the modal takes its "next" action as an `r.o.b.a<r.k>`. It launches `MountainCoinTask` or `MountainClimbTask` through `f.e.b.c.a.X(u0.f, null, null, task, 3, null)`, and it picks the clear-icon point with `r.l.c.d(points)`. What these names mean is unclear from the code. Reading them in context, the first is a no-argument callback returning nothing, the second launches a coroutine with a default context and start mode, and the third returns the last element of a list. The modal also reads `LevelTable.stages`, `LevelTable.mountainPaths`, `Game.currentStage`, `Game.currentLevel`, `level.levelCount` and `stage.moveCount`. It sets `visible` and `enabled` on its buttons and calls `tryTouch` on them. The surrounding classes now use other names, so the file has to follow them.

The root cause is naming drift, not a logic fault. I replace each reference with the one the other classes now expose. `stages`/`currentStage`/`levelCount` become `levels`/`level`/`exp`. `currentLevel` becomes `score`, `mountainPaths` becomes `pathPoints` and `moveCount` becomes `movesLeft`. On the buttons, `visible` becomes `active`, `enabled` becomes `locked` and `tryTouch` becomes `handleTouch`. The callback type becomes `Function0<Unit>` in both the field and the constructor, so callers passing a lambda keep working. The last-element lookup becomes `CollectionsKt.last`. This keeps the existing null guard: a level with no path still leaves `clearPoint` null.

For launching I considered a small local helper that wraps the old call. That would only hide the same unclear call behind another name. `Root` already calls `BuildersKt.launch` on `GlobalScope.INSTANCE` with an explicit `CoroutineStart.DEFAULT`, and the menu modal launches its sound task in `GlobalScope` too. I follow that pattern here. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the old mask of 3 defaulted both the context and the start arguments. The old receiver `u0.f` is probably the global scope, going by how the menu modal describes its own launch, but I should confirm that. The task objects no longer take a trailing null continuation. `launch` receives a block that forwards its continuation into `task.run(cont)`. This means the task classes also need a `run` that accepts a continuation and constructors without the extra argument, and I have to check them for that.

The edge cases are the ones the comments already describe. `subList(0, Game.level)` throws if `level` exceeds the size of the level list, exactly as before. The draw loop's inclusive bound still needs at least `pointCount + 1` path points. `moveCount` is still a snapshot taken at construction. The show-hint flag still makes exactly one of close and next active. The next button is set `locked = true` where it used to be `enabled = true`. I need to check that `locked` carries the meaning `enabled` had, not its inverse. A wrong guess here would leave the next button unusable.

Beyond the task classes, every place that builds this modal must pass a `Function0<Unit>`. `BitmapButton.handleTouch` must accept the same five arguments `tryTouch` took, in the same order: the event, a modal callback, the two no-op actions and a second modal callback.

A test should pin down the level label. With levels whose `exp` values are 30 and 50, `Game.level` at 2 and `score` at 25, the label should read "LEVEL: 11". A four-digit level number should show the thousands separator. A level with a path should get its last point as `clearPoint`, and a level with none should get null. With show-hint on, a positive move count should start the coin task and zero should start the climb task. Touching close should run callbacks 0 and 1, and touching next should run callbacks 2 and 3.